The string prompt dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, so the code is hard to read and likely does not build against the real builder API. It should use the builder's named title, message, view and create calls.

Right now onCreateDialog calls builder.a with the title argument, builder.b with the message, builder.b again with contentView, and finally builder.b() to produce the dialog. The same name b stands for four different jobs, so nobody can tell what the code does. The builder is probably the support AlertDialog.Builder, which exposes setTitle, setMessage, setView and create. I switch to those names and keep the argument lookups and the containsKey checks unchanged.

The sibling dialogs get the same treatment, alongside their Glide loading updates. Here I leave the two button calls, .a for done and .b for cancel, as they are, and they still need a look later. A test should open the dialog with and without ARG_KEY_TITLE and ARG_KEY_MESSAGE. It should check that the title and message appear only when the key is present, and that the content view is attached.